Every Retrofit service interface declares its return type as w_2<h_2>, imported from io.reactivex and okio. Those names are unclear and don't match any documented RxJava or Okio type, so readers can't tell what each call returns. Each service should declare a single-value RxJava stream of a buffered response body, using the real types.

In PromoService, getPromo and the paged method return w_2<h_2>, imported as io.reactivex.w_2 and okio.h_2. Every other service interface uses the same pattern, including NewsService, PhotoService, FixturesService and LiveBlogService. The callers probably consume one emission and read the raw body from it, so the names most likely stand for Single and BufferedSource. I'll confirm that against how the call sites subscribe and read before I rename. If it holds, I change each import to io.reactivex.Single and okio.BufferedSource and make each method return Single<BufferedSource>. Paths, query parameters and headers stay exactly as they are.

I could add local typealiases instead, but that keeps the unclear names and saves nothing. The change has to reach every service and every caller that names these types, or the build breaks. The Retrofit setup also needs a look to make sure its call adapter and converter produce Single and BufferedSource. A test should build each service with a mock server and check that one call emits exactly once and that the body it yields can be read.